Every Robolectric test class repeats the same setup and teardown: it builds an AppHost before each test and stops it afterward. That boilerplate is easy to get wrong, for example by forgetting to stop the host. The test fixture should manage its own start and stop, so each test class only declares it.

Right now AboutUsTest holds a plain AppHost field. A @Before method assigns a new AppHost and an @After method calls host.stop(). MessagesTest, MineTabTest, CircleTest, AccountTest and the other test classes repeat the same two methods almost word for word. RegisterTest's setUp even declares throws Exception for no reason. The lifecycle belongs to the host, so JUnit should drive it through a @Rule. Each class then declares public final AppHost host = new AppHost() and drops the org.junit.After and Before imports in favour of org.junit.Rule.

For this to work, AppHost has to implement TestRule, probably by extending ExternalResource, and it needs a teardown that stops the server. I still need to check whether its constructor starts the host eagerly. If it does, that work may have to move into before(), so startup stays tied to the rule's lifecycle and not to field initialization. JUnit requires the field to be public.

Helpers that use host and run after setup, such as AboutUsTest's open() and the mine view, keep working because the rule wraps every test. The existing tests are the check: if they still pass and no host stays running between tests, stop() is still being called.